Several test classes need to start the main screen as a logged-in teacher and open the me page (我的). Right now each one does this itself, by building MainManageActivity, waiting, tapping the me tab and waiting for the page. BookMyJobTest has its own private copy of these steps, and the log-out test inlines the same sequence. Feedback tests also need to reach the About screen the way a user does, through the me page. I want one shared way to open the me page, so every test reaches it the same way and a change to the tab or its timing has to be fixed in only one place.

BookMyJobTest has a private static mePage(). It builds MainManageActivity with Robolectric.buildActivity(...).setup(), sleeps 450 ms, clicks R.id.iv_bookmy, and then uses TestServer.waitFor until R.id.tv_my_name exists. The log-out test in LoginJobTest does almost the same thing inline but waits for btn_me_log_out. The feedback tests now also have to go 我的 → 意见反馈, which means a third copy would be needed. That duplication is the real problem. The steps are short but fragile, with a fixed sleep and a specific view to wait for, and copies tend to drift apart.

TestServer is already the place for this kind of shared step. It has logIn() and waitFor(). So I'm moving mePage() there unchanged, as a public static method that returns the MainManageActivity. I considered a base test class instead, but these tests only share static helpers, and TestServer already imports Robolectric and the R ids. In BookMyJobTest, each call to mePage() becomes TestServer.mePage(), including the second call in theGuideIsShownOnTheFirstVisitOnly. Once the private method is gone, the file no longer uses org.robolectric.Robolectric, so that import goes too.

Edge cases: the behaviour has to stay exactly the same, so I keep the 450 ms sleep and keep waiting for tv_my_name rather than some other view. The tests that call performClick afterwards still sleep 450 ms themselves, and I leave that alone. The guide test opens the me page a second time to check that the guide is shown only on the first visit, so the helper must build a fresh activity on every call, and it does. The helper assumes a logged-in user. BookMyJobTest logs in during setup. FeedbackJobTest will call TestServer.logIn() before mePage(), because it now reaches AboutActivity through the btn_me_about click, which BookMyFragment has to wire up.

For tests, the existing BookMyJobTest cases should pass unchanged through the shared helper: the name "王老师", the version "V 1.0", the help-video dialog, the customer-service dialog and the one-time guide. The feedback tests then cover the new path from the me page to AboutActivity. LoginJobTest's log-out case probably should use the same helper as well, and that is worth checking when I touch it.